The square widget's loading-placeholder icon row, and its sibling row helpers, do not compile against the current weather-icon helper. The parameter names and the size type they pass are out of date, and the rows subclass a composable function type. The rows should build again and render the same icon, gap and placeholder temperature.

SquareLoadingPlaceholderIconRow currently extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. It then calls WeatherIconImage with `icon`, a Float `sizeDp` and `condition`. The shared WeatherIconImage now takes `category`, `isDaytime`, a `Dp` for `sizeDp` and a nullable `contentDescription`, so every call site has to be renamed and convert its size with `.dp`. Subclassing a composable function type is also fragile. I'll drop the supertype and keep a plain class with an `@Composable operator fun invoke(scope: RowScope)`, which keeps it callable the same way.

Once the class is no longer a function type, callers that pass an instance straight to `content =` of a Row stop compiling. They have to wrap it in a lambda that calls `.invoke(this)`, as WidgetRowContent and the condition row now do. Wherever the icon row is used, the call needs the same change, and the other row classes need the same edit. A check should confirm the placeholder still shows the "partly-cloudy" daytime icon at `iconSize` with the "Weather" description.